When an SMS or MMS with attached photos is sent, the shared stream URIs have to be content URIs from the app's own file provider. Other apps can only read those, not raw file paths. The media test does not check this yet, so a regression would go unnoticed. It should cover it.

Right now MediaTest adds two images to the message in AddActivity. It checks that they land under the app's "images" directory, that the upload label shows a count of 2, and that removing them clears the files. It never looks at what SmsService produces when the message is handed off to another app. If the intent's EXTRA_STREAM carried file URIs or some other authority, the receiving messaging app probably could not open the attachments, and nothing in this test would catch it.

I'll build the intent the way sending does, with SmsService().getIntent using activity.model.message, the activity, and null. Then I'll read the parcelable Uri list from Intent.EXTRA_STREAM. I assert on each URI's authority instead of the full URI, because the paths depend on generated filenames. The expected authority is "com.zentetro.android.fileprovider" for both attachments. Asserting the whole list also checks the count, so a dropped or duplicated attachment fails the test.